FormatUtils has become a catch-all. Price and number formatting, text capitalization and dp conversion all sit in one place, and that is hard to navigate and maintain. The formatting helpers should be split into focused utilities. The auto-complete field should keep capitalizing its text as it does now.

Right now, when capsLockPending is set, LazyAutoCompleteTextView clears the flag first and then calls FormatUtils.capitalize on currentText. It sets that text, moves the selection to the end and stores the result. The flag is cleared before setText because setText re-enters onTextChanged. FormatUtils is being broken up. Callers across the widgets (AdsPromotionView, PriceEditText, the dp suppliers, RoundedTopImageView and others) are being pointed at CurrencyFormatter. NumberFormatUtils and TextFormatUtils are imported alongside it. The method bodies seem to live on CurrencyFormatter for now, so here capitalize simply moves to CurrencyFormatter.capitalize. Putting it in TextFormatUtils now would mean changing more than one thing at once. The surrounding logic stays as it is: the flag is cleared before setText and the selection goes to the end.

Every file that imported FormatUtils needs the same swap, including the files not covered here. I should search the project for leftover references, because nothing can compile while one remains. The unused imports are probably fine until the methods are redistributed, but that still needs a look. A test should pin down that a pending caps-lock capitalizes the text exactly once, with the cursor at the end. For price fields, it should check that formatNumber and formatPrice output is unchanged for the same inputs.